The settings test that walks the avatar, account switch and log-out flow also taps the "check for update" row. It then waits for an update dialog whose title must read "1.0.4". That assertion ties the test to whatever version the update source currently reports, and to faked Wi-Fi state. Once a newer version is published, or the check behaves differently, the whole settings test fails even though avatar, switching and log-out still work. The test should cover only those behaviours and stay stable.

Right now settingsShowAvatarCheckUpdateSwitchAndLogOut logs in, opens SettingActivity, and taps rl_change, expecting AccountManageActivity next. It then builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, forces its mTypeName to "WIFI" through ReflectionHelpers, installs it on the shadow ConnectivityManager, and taps rl_code. After that it waits for a dialog containing update_title and asserts the text equals "1.0.4", then dismisses it. Finally it taps rl_exit and checks the confirm dialog. The update step is the fragile part. The expected "1.0.4" is a fixed version string. It only holds while whatever the update check consults keeps reporting that version. The reflection hack on mTypeName also depends on framework internals. Neither has anything to do with avatar display, account switching or log-out.

I could make the assertion looser, for example only checking that some update dialog appears. But that still needs the faked network and a reachable update source, and waitFor can still hang or time out when no newer version is offered. So I'm dropping the update-check segment from this test entirely and renaming the method to settingsShowAvatarSwitchAndLogOut, so the name matches what it verifies. If update checking needs coverage, it belongs in its own test with the version source stubbed. Whether a suitable seam exists still needs a look.

With that segment gone, the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports become unused and should go. I'm keeping Dialog, ShadowDialog and TextView because other code still uses them, including the log-out confirm check. The remaining test should still pin down three things: the JPush alias matches the stored user id after login, rl_change launches AccountManageActivity, and rl_exit shows the confirm dialog.